Across the UI and gesture code, functions that finish with no meaningful value return the unclear `S6.o_2.a` object rather than Kotlin's standard unit value. This makes the code harder to read and reason about, and ties it to an opaque alias. Every such return, including the pointer handler's gesture setup, should hand back `kotlin.Unit.INSTANCE` directly.

In `PointerHandler`, both switch branches start a gesture via `z.A_2.f(...)` and then return either the coroutine-suspended marker unchanged or, for any other result, `S6.o_2.a`. From how it is used here and in every composable and action lambda across the project, `S6.o_2.a` is probably the unit singleton under an unclear name. I want to replace it with `kotlin.Unit.INSTANCE` so the intent is explicit. I'm keeping the comparison against `coroutineSingletons` exactly as it is. A suspended result must still pass through untouched, and only a completed result is reported as unit.

This only works if `S6.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that before doing the sweep. If it were a separate object, a caller that checks identity would behave differently. The same substitution has to happen in every file that ends with `return S6.o_2.a`, which covers many `g7.*_2` implementors. After that, `S6.o_2` may have no users left. A test should check that a completed gesture returns `kotlin.Unit.INSTANCE` and a suspended one still returns the suspended marker.